The product list adapter opens the symbol search screen from its footer "add" link and, on a row tap, either the trade chart (debug builds) or the trade summary. To build those intents it reads the owning fragment's host activity field directly. The base fragment's context handling is being reworked across the app, and the adapter should stop depending on that field while every navigation behaves exactly as before.

Right now ProductAdapter reaches into its fragment and takes fragment.hostActivity as the Context for three intents: SymbolSearchActivity.newIntent in the footer when isCustomType() is true, TradeChartActivity.createIntent launched for result with request code 4 when AppEnvironment.isDebugMode() is on, and TradeSummaryActivity.createIntentWithTypes otherwise. Other fragments are moving from a context field to hostActivity, so that field is part of the base fragment's internal surface and probably not something an outside adapter class should touch. I'll switch all three call sites to fragment.getActivity(), the standard public Fragment accessor, which gives the same host activity without tying the adapter to MyBaseFragment's fields.

The catch is that getActivity() returns null when the fragment is detached. These calls only run inside click listeners on views the attached fragment is showing, so in practice a host should be there. I'm leaving the rest unchanged: the launch and launchForResult calls, the request code 4, the symbol and getProductTypes() arguments, and the branching. A test should check that a footer tap on a custom-type list starts symbol search with the NORMAL scene, and that a row tap starts the chart for result code 4 in debug mode or the summary with the fragment's product types otherwise.